The first panel of the LDAP object-creation wizard (ldap.ObjectCreatorTask) lets an administrator pick LDAP Server or LDAP Group. For a server, Next leads on to choosing its host server. For a group, though, Next is greyed out, both when the page loads with the group preselected and as soon as the class is switched to LDAP Group. The only way forward is an immediate Create, so there is no way to say which LDAP servers belong to the group or to review their hosts and configuration versions. Next should work for groups too and lead on to the group's server list.

Today the class SELECT on the object-info panel has an onchange handler that sets this.form.next.disabled whenever the value is 'LDAP Group'. The Next submit button is also rendered with " disabled" when the posted class cls equals "LDAP Group". The Create button sets the hidden Create field to 'true' before submitting, so for a group Create is the only action left. The class comment says the same: Next only goes on to ldap.CreateWizServerHost.

The gate exists because there was nowhere for a group to go. There are now two new group panels. CreateWizGroupServerlist takes the server names one per line and packs them into LDAP_Hidden_ServerList. CreateWizGroupConfig shows those servers with their hosts and configuration versions and creates the group. So the gate should simply go away: drop the onchange attribute from the SELECT and render Next with no condition. I am not moving the choice of panel into the page. Which panel follows is the task's decision, based on LDAP_Hidden_ObjectClass, and it should probably stay there. This page posts its own panel id, LDAP_Hidden_PanelID = ldap.CreateWizObjectInfo, the hidden Create flag and the object's class, name and context. I still need to check that the task's next-panel logic branches on the class and sends a group to ldap.CreateWizGroupServerlist rather than the host panel.

The edge cases are mostly about coming back to this page. When Back returns from the server list with LDAP Group as the class, the group option should stay selected, and the page still handles that through cls. Nothing should re-disable Next there. Create=true for a group should still create it at once, so a quick create still works. The error block above the fields (LDAP.ErrorStatus / LDAP.ErrMsgVar with patches) stays as it is. It now matters for refusals coming back from the group branch too, such as an empty server list sent back.

Beyond the page, the class comment needs a line saying that Next for a group goes to ldap.CreateWizGroupServerlist. The resource bundle probably needs strings for the new panels, like LDAP.GroupConfig.Unknown and the range labels the config page uses. ObjectCreatorTask needs its group path: unpacking the server list, building the host and version lists, and handling okToOverwriteHostsLDAPServer.

A test should drive the whole wizard over HTTP. First a server: post the object info, then the host with the overwrite confirmed, and check ldapHostServer and ncpLdapServer in the directory. Then a group: posting the object-info panel with LDAP Group and Next must land on the server list. That list must refuse an empty submission. A valid list must reach the configuration page showing each server's host, and creating from there must produce the group object.